When a GUI item has per-player item types and a player's type changes while the GUI is open, the slot is rebuilt with the new type's material, lore, enchants and flags. It keeps the old display name and animated name, though. So a type-specific Name or AnimatedName in the config is ignored after the switch, and the player sees a name that doesn't match the item. This should work the same for GUIs defined in their own files and for GUIs defined under GUIList in the main config. After a type change, the rebuilt slot should show that type's name, and also its animated name if it has one.

Right now the type-changed branch in Item reads several values from the path "Items.<itemName>.<playerItemType>": Item, AnimatedItem, Lore, Enchants, Effect, and the hide and unbreakable flags. It then schedules a runTask on the main thread that calls ReturnItem and, if an AnimatedItem exists, animateItem again. The name it passes, though, is `name`, and the animated name is `animatedName`. Both come from the enclosing scope, so they still hold the values the slot had before the switch. The comment above this block even lists what gets re-read for the new type, and the name isn't on that list. There are two copies of this branch. One reads from GUIFile, and the other reads from plugin.getConfig() under "GUIList.<guiName>.Items...". Both have the same gap.

The fix is to read the name the same way as everything else. In each branch I add a read of ".Name" and ".AnimatedName" under the player's type path, with an empty-string default. I then use that type name in the ReturnItem call and in the animateItem call. I considered mutating the outer `name` and `animatedName` instead. That would be awkward, since they're captured by the anonymous Runnable and so must be effectively final. New locals are cleaner and match how itemMaterial and animatedItemMaterial are already handled here.

For the animated name, I fall back to the type's Name when AnimatedName is empty. That way an item type with an AnimatedItem but no AnimatedName still shows a stable name while it alternates, and doesn't drop to a blank name. I'm assuming the initial build of the slot does something similar. I should check that the initial path really uses this fallback so the two stay consistent.

Edge cases. If a type defines no Name, typeName is empty. I need to check how ReturnItem treats an empty name, because I'd rather it leave the default display name than set an empty string. Before, the old name would have been reused in that case. With this change, a type without a Name gets whatever ReturnItem does with "", which is a behaviour shift worth confirming. The animation condition stays as it is, `!(animatedItemMaterial.isEmpty()) && animatedItemMaterial != null`, which only animates types that have an AnimatedItem. Its null check after isEmpty is redundant because of the default, but I'm not touching it here. The two animateItem overloads also stay unchanged: one takes GUIFile and one doesn't. I'm only changing the values I pass in.

Nothing else needs to move. No signatures change, and the comment in the GUIFile branch should be updated to say the name is now read for the type too. I'll keep the config-backed branch textually parallel so the two don't drift apart again.

For tests, set up an item with two types, each with a distinct Name, and switch the player's qualifying type while the GUI is open. The slot's display name should be the new type's Name, in both the per-file GUI and the GUIList config. A second case should give the new type an AnimatedItem and an AnimatedName and check that the animation cycles between the new Name and the new AnimatedName. A third should omit AnimatedName and check that the animation keeps showing the type's Name. A fourth should give a type no Name and confirm the result is acceptable.